The JVM names of the suspend functions in ImageMatchModel do not match their Kotlin names. processPictures shows up as performsImageMatchingTs, and verifyPair shows up as processImagesTs. Stack traces, debugger views and Java-side calls are therefore confusing. These should use the same names as the Kotlin source.

In ImageMatchModel, processPictures carries @JvmName("performsImageMatchingTs") and verifyPair carries @JvmName("processImagesTs"). The continuation class for processPictures, ImageMatchPerformContinuation, records m = "performsImageMatchingTs" in its DebugMetadata and names the function in its doc comment. On resume, its invokeSuspend calls back into imageMatchModel.performsImageMatchingTs with null arguments plus itself. When someone reads a trace, they see names that appear in the Kotlin source only inside @JvmName annotations, which makes debugging the matching pipeline harder than it needs to be.

I'm aligning the JVM names with the Kotlin names instead of dropping the annotations outright. That keeps the naming explicit, and it lets each continuation's invokeSuspend keep a stable name to call. The rename has to be done everywhere at once. That means both @JvmName values, the DebugMetadata m fields, the doc comments, and the resume calls in ImageMatchPerformContinuation and ImageMatchProcessContinuation. The file and line entries (240, 331) stay the same. Other Java callers of the old names probably exist and still need a search. A test should drive a full matching run that suspends and resumes, to confirm that resumption still reaches processPictures and verifyPair.